A ConsultationSectionUIModel comes out of a Parcel empty. Every field is null after the trip, so a consultation section handed across an Intent or restored from saved state loses its heading, its styled text, its section, documents, section group and annotation images. The model should keep all of these across a Parcel, including the bold and other styling in the text. uiSections can stay behind. A test should show that the model survives the trip.

Today writeToParcel writes only an int marker. createFromParcel reads that marker back and returns a fresh ConsultationSectionUIModel, so nothing the sender set survives. I want the fields written after the marker and read back in the same order. For heading a plain string will do. The text is a SpannableStringBuilder, and I want its spans kept, so I use TextUtils.writeToParcel with CHAR_SEQUENCE_CREATOR and wrap the result in a new SpannableStringBuilder. A null text stays null. Documents go as a typed list through DocumentDetail.CREATOR, and sectionGroup through writeParcelable and Sections' class loader. Section and AnnotationImage only parcel a marker of their own, so leaning on their Parcelable would bring back the same empty-object problem. Fixing each of them is a bigger change, so I send them as Gson JSON strings instead. Annotation images need a TypeToken for the list. uiSections stays out, and I update the class comment to say so.

The test belongs with the existing parcel round-trip tests. It should build a model with a heading and a bold span over "Wound" in the text. It also needs a Section parsed from JSON, one DocumentDetail with an id, and a Sections group. After the trip, heading, text content, section equality, the document id and sectionGroup equality must all match. The span check matters on its own terms: a StyleSpan over the first five characters must still be there, so the test proves styling crosses too. Section equality probably depends on its equals, which still needs a look.